Signing in from the picker's shared tab works, but nothing checks that the account's password stays out of the app's preferences. The app should rely on the session that FirebaseAuth keeps, not on a stored password. That session must also survive a restart: today the splash screen's fallback path marks the user as not signed in even when an earlier sign-in is still valid. The picker tests should pin that no password is written on sign-in. They also repeat the same "sheet cancelled during the test-play" check for the user tab and the shared tab, and that repetition should go.

In the picker tests, the user-tab test and the shared-tab test each open a sheet and validate it with a dead local stream URL. Each then asserts that the fragment's test-play player exists, clicks `btn_cancel`, idles and asserts that the player is gone. The two copies differ only in the radio name, the URL, and which static field they read: `_FabFragmentUser.player` or `_FabFragmentPartage.player`. I am about to add another assertion to this class, so I want one helper that takes the player as a `Supplier<Object>`. The field has to be read lazily, before and after the cancel. Passing its value would freeze whatever it held at call time and make the second check meaningless. Both call sites can then use the same name and URL. That is fine because a cancelled sheet should add no card. The shared test's later `assertEquals(List.of("Share B", "Share A"), cards())` keeps checking that indirectly.

The real change is about the sign-in. In `SplashScreen`, the else branch unconditionally sets `isAuthSuccess` to false and `isAuthFailed` to true before `startMainActivity()`. That branch is probably the one taken when there are no stored credentials. Once the password is no longer kept in preferences, it would therefore sign out an account that FirebaseAuth still holds a session for. I will have it keep `isAuthSuccess` when `AppBaseData.IS_CHAT_ENABLED` is set, and derive `isAuthFailed` as its negation. With the chat off there is no account, so it stays false. I prefer this to restoring a saved password, because the session already exists. Where the password gets written today, and which code reads it back, still needs a look so that the write goes away consistently.

Edge cases: a first start with chat on and no earlier sign-in still reports failure, because `isAuthSuccess` starts false. A disconnect through the chat page has to leave `isAuthSuccess` false, or the next start would wrongly claim a session. That is worth checking in the sign-out path.

For tests, the picker sign-in test asserts that `SplashBaseActivity.pref.contains("password")` is false right after `partage_container` becomes visible. In the chat test, after the existing flow, I reset `SplashScreen.isAuthSuccess` to false, start the app again and assert that it comes back true. That pins that a restart signs in from the kept session rather than from a password.